There is no check today that the song lists, artists and albums a signed-in user collects on their pages show up under Mine → 我喜欢. The collections test only covers songs favoured from the play bar. A new test should collect a song list, an artist and an album through the real UI, then read each 我喜欢 tab. It should also cover un-collecting, since that must remove the item. The library test already knows how to walk to these pages and tap collect, but only for its own use.

The library fragment test has private helpers. openLibrary switches to the library tab and returns the MusicLibFragment, and tapCollect taps iv_collect on a page, waits 1000 ms and returns the last toast. The existing collect test builds the path inline: 歌单 → 驾驶 → the 夏日出游 sheet → SongListDetailFragment. The collections test lives in a different package and needs the same navigation. So the choice is between copying it there or exposing it here.

I'll make openLibrary and tapCollect public and pull the inline walk into a public openDrivingList(s, name). It taps 歌单, then 驾驶, then the named sheet, and awaits the detail fragment. The existing test then calls openDrivingList(s, "夏日出游"). That keeps one source of truth for how a user reaches these pages, so a change to the route only needs fixing here. Copying the tap sequence into the other test would let the two drift apart. Moving it to a separate shared utility class is more churn than this needs right now.

The behaviour of the existing test must stay the same. It still signs in, collects, goes back and reads the button state again, just through the helper. The new test in the collections file does the pinning. It collects the 夏日出游 list, the 陈晓雨 artist and the 远方的路 album, and expects "收藏成功" each time. It then checks the three tabs show exactly those names. Un-collecting the album should give "已取消收藏" and leave the 专辑 tab empty, while the other two tabs keep their entries.